The home screen that lists PlayStation hosts calls almost every library helper through single-letter names: the list adapter, event channel, toasts, activity launching, preferences, JSON, focus borders and the floating menu. Nobody can read or safely change this screen, and it drifts from the sibling screens being cleaned up alongside it. I want it written against the libraries' normal public API with no change in behaviour, with one exception. When a host is picked for registration, the nickname/PSN screen gets whichever host last had focus rather than the host that was picked. It should get the picked host.

Right now this activity reaches BRV, Channel, Toaster, ActivityUtils, SPUtils, GsonUtils, the RxJava DAO results, the focus-border helpers and MenuFloatView through opaque names. In initDeviceListRv the grid is set up with `i(3).m { … }`, items are bound in `N { … }`, models are read with `r<HostsEntity>()`, and views are found with `o<…>()`. The cached view binding is read with `t()` and written with `v(it)`. Clicks go through `e().R(...)` and `e().U(...)`. Toasts use `Toaster.d`, launches use `ActivityUtils.q`/`r`, and the first-launch flag uses `SPUtils.g(...).e/q`. None of this reads as what it does, and the neighbouring screens are moving to the real names at the same time, so this one should too.

For almost every call the meaning is clear from context, so the job is to swap each one for the readable equivalent: grid/setup/onBind/getModel/findView, the viewBinding property, bindingAdapter.onClick/onLongClick, models as a property, sendEvent, showFocusBorder/hideFocusBorder, dimen(...), showMenuFloatView, MenuFloatView.obtain with addMenuItem/hide/show, blockingGet and blockingAwait, Toaster.show, ActivityUtils.startActivity, and SPUtils.getInstance with getBoolean/put. Both the interface-map and class-map branches of the type registration need to keep their exact split, using interfacePool and typePool. The menu dialog's dismiss hook becomes an assignment to onDialogDismissListener rather than a setter call. It's worth a quick check that the property really is named that way. A few calls still have unclear names, such as `13.b().f()`, `ScreenUtils.f().d()`, `service?.n(...)` and `EventTracker.f`. I'm leaving those as they are rather than guessing at what they mean.

The one real behaviour change is in the intent that opens RegisterNicknamePSNActivity. It serializes the `hostsEntity` field, and a comment says so explicitly. That field is whatever host last gained focus, not the `model` passed into the method. The two can differ, for example if focus moves before the trigger runs, and then registration would start for the wrong console. I'll serialize `model` and drop the comment that documents the old quirk. The long-press menu still acts on `hostsEntity` on purpose, because openMenu works on the focused host, so I won't touch that path.

There are edge cases to keep in mind. `models` on the RecyclerView is nullable, so the hostId lookup in the deep-link path still needs its `?.firstOrNull`. The add tile is cast to HostsEntity there as well, so that cast has to keep working. Assigning `models = emptyList()` right after `setup` has to land on the adapter that setup returns. The refresh path replaces the list by assigning `models = updatedHothsBeans`. The first-launch flag must still default to true and only be cleared inside the fetch callback. The float ball must be hidden while the menu dialog is open and shown again on dismiss.

Outside this file, the same renames are going into the other psstream screens, including IPActivity, the settings screen and RegisterNicknamePSNActivity. The receiving side of the intent reads "hostsEntity" as JSON, so the key and format stay the same. Only the object that gets serialized changes.

A test should pin down two things. First, triggering registration for a specific host, while a different host holds focus, puts that triggered host's JSON into the "hostsEntity" extra. Second, the list's behaviour survives the renames. That means the add tile always stays last, tapping it opens AddControllerActivity, and tapping an "UNKNOWN" host shows the not-online toast and doesn't proceed. It also means the first-launch guide shows exactly once.